The area test bases for the cart, goods and account tests each keep their own copy of the same helpers. These include posting a form to the server replacement as the member, setting the picked delivery area, finding a shown text view by its text, reading a badge's number and tapping a view inside a row or dialog. The copies have drifted apart in small ways: headers, stream handling, token defaults and how the looper is run. I want one shared, consistent set in the common test base, so that every area behaves the same and new tests don't need another copy.

Today ShopTestBase only offers the basics, such as clicking by id, idling the clock and reading a view's text. Each area base fills the gaps itself. CartTestBase has a call helper that builds a body starting with member_token, taken from PrefUtils with "1" as the default. It sets no Content-Type, and it writes to the output stream without closing it. AccountTestBase has a post helper that does set the form content type and closes its stream. GoodsTestBase has its own post, a private recursive find over the view tree, and a row tap that ends with idleFor(0). Cart and goods both set the delivery area by hand, calling MyApplication.setAddress and setCity with the last part of the area. Badges are read by reaching into QBadgeView, and how that is done needs a look in each base.

The cause is simply that the helpers grew per area. The cost is inconsistency. A test that passes in one area can fail in another because one helper sent no content type, or because it silently used token "1".

I'll move the shared pieces into ShopTestBase and write each one once. postForm will URL-encode values as UTF-8, because areas and names are Chinese. It will set the form content type and close both streams. postAsMember will prepend the stored token as both member_token and token, since some endpoints probably read one name and some the other. The shared helper will fall back to an empty string rather than "1", so a test that forgets to log in probably gets a refusal from the server instead of quietly acting as some member. postAsMemberExpectingSuccess will assert code 200, with the whole answer as the failure message, because setup posts that fail silently make later assertions confusing. setDeliveryArea will derive the city from the text after the last comma, matching what the bases did by hand.

For view helpers, findTextView takes a predicate and tolerates a null root, and findText is the exact-match case. Both skip views that are not VISIBLE, as the goods find did. badgeNumber looks through the target's parent for a QBadgeView and reads mBadgeNumber by reflection, returning 0 when no badge is bound. cartBadgeNumber applies that to rl_cartnumber. tap(View, int) asserts the view exists and idles the main looper, and GoodsTestBase's row tap can delegate to it. press waits 600 ms of the clock before clicking, presumably because screens ignore taps that come too quickly. latestDialog asserts a dialog exists. serverTable reads the server's mState by reflection, locks on it, and calls a method named "a" with the table name. That name is unclear, so I keep it confined to this one helper and document that rows are JSON objects.

Edge cases: postForm assumes pairs, and an odd count throws. Field names are not encoded, which is fine for the fixed ASCII names the tests use. The 0 default of badgeNumber means "no badge" and "badge showing zero" look the same, and that is acceptable for the waits that compare against line counts.

After this, the area bases drop their copies and their now-unused imports. CartTestBase uses setDeliveryArea, postAsMember and cartBadgeNumber. GoodsTestBase uses setDeliveryArea, findText and the shared tap. AccountTestBase loses its post and switches its callers. Further test classes probably call the old names and need updating too. The existing area tests are the check: they should pass unchanged in behavior. One deliberate difference is that setup posts can now assert success, so a broken fixture fails where it happens.